The login model classes still call opaque helpers: x2.g_2 as the constructor marker and x2.k_2.f for parameter null checks. Readers and maintainers cannot tell what these do. They should use the standard Kotlin runtime types, so the intent is clear and the classes build against the normal stdlib. Behaviour must stay the same.

LicenseInfo has a synthetic constructor, and its nested LicenseParser has one too, each taking an x2.g_2 argument that is only ever passed as null. LicenseParser.parse guards its license argument with x2.k_2.f(license, "license"). Going by the usage, these match Kotlin's DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I'll swap in those real types and add imports for kotlin.jvm.internal. Changing the parameter type of the marker constructors changes their signatures, so callers that pass null, such as the static parser field and the `new LicenseInfo(null)` inside parse, probably still resolve to the same overload. I should confirm that no other overload with a reference-typed parameter makes those null calls ambiguous.

The same rename applies across PolicyInfo, UserProfile and SsoCrypto. In those classes the other helpers map to Intrinsics.checkNotNull, checkNotNullExpressionValue, Charsets.UTF_8 and ArraysKt.plus, so I'll update them all together to keep the package consistent. A test should parse a license JSON and check that getSsoEnabled is unchanged. It should also check that passing a null license still throws from the not-null check.